Three Robolectric test classes each repeat the same block that creates MainActivity and sets up its tabs the way a passed check would. Keep one shared way to get such a tab-ready activity, optionally with an intent, so the tests stop duplicating it.

Today hostTabs here, host in PayCostFragmentTest and hostTabs in MessageFragmentTest each copy the same steps. They build MainActivity with Robolectric, call create, look up the private initFragments method by reflection, make it accessible and invoke it. Only then does each continue the lifecycle. The copies differ only in whether an intent is passed and in what happens after initFragments. MessageFragmentTest calls processExtraData before start. Because of that, a shared helper has to return the created controller rather than a resumed activity, so each caller can still do its own steps in between.

I will put a static method on ServerRule, which the tests already share, that takes a nullable Intent and returns the controller right after the tab setup. Passing null to Robolectric.buildActivity should probably act like the no-intent overload, but that is worth a check. The callers then drop their Method and ActivityController imports where these are no longer used. The existing tests should keep passing unchanged, which confirms that the behaviour is the same.